The hand-written view bindings and renderers in the messaging core look up layouts and view ids through a custom ResourceIds holder instead of the module's generated R class. That holder needs to be dropped, and all resource references should point at the real generated resources so lookups stay consistent with the build.

Right now McInboxEmptyFragmentBinding inflates its layout with ResourceIds.layout.mc_inbox_empty_fragment. In bind it reads ResourceIds.Id.imageView before calling ViewBindings.findChildViewById. The same pattern runs through the sibling bindings and the Kotlin renderers, which import ResourceIds.Id and ResourceIds.layout directly. The fix is mechanical: import com.fenlelia.messaging.core.R and swap each reference for R.layout.* or R.id.*. The lowercase id nested name replaces the capitalised Id one. I'm not reworking anything into a different lookup approach. The inflate-detached-then-addView flow and the labelled missingId break stay as they are, so error reporting for missing views doesn't change.

Every file that references ResourceIds has to move together, or compilation breaks wherever the old holder is gone. Beyond the bindings, that includes the renderers such as ImageOutMessageRenderer. I'll search the project for any remaining uses. A useful test inflates each binding and checks that bind resolves the expected child views, for example the imageView here, without throwing.